The screen base class and the screens built on it use names that say the opposite of what the code does, which makes the loading flow hard to follow. The flag called "busy" is false while a screen is still loading step by step and becomes true once the screen is built, so "not busy" currently means "still loading". The method that reloads the background is named as if it resets input. The method that may show the rate prompt is named after a reward dialog. Many parameters have meaningless names such as ht, t, p, f and typ. Rename these to match their real meaning, without changing behaviour.

Right now BaseScreen keeps a boolean `busy`. Its render method runs one of three branches each frame. An orientation change always takes the frame. Otherwise, while `isBusy()` is false, it draws the loading overlay, runs `runStep(step)` and increments `step`. Once the flag is set, the screen updates normally. The subclasses call `setBusy(true)` only in the step that builds their UI. MainMenuScreen and LevelSelectScreen do it at PAGE_LEVEL, and GameState does it after `layoutScreen()`. Their `onOrientationChange` only rebuilds when `isBusy()` is true. So the flag really means "loading finished", and every reader has to flip it in their head. The doc comments repeat the confusion, for example "Once busy, the screen updates normally."

I don't want to invert the flag's value and keep some word like "idle". The setters sit at the end of each loading sequence, and `reset()` clears the flag to restart loading from step 0. "Loaded" reads correctly at every call site without touching any condition. So the plan is `loaded`, `isLoaded()` and `setLoaded(boolean loaded)`, with every true/false and every negation kept exactly as it is. The only risk is a mechanical rename that misses a caller. The compiler will catch those. The comments in `reset()`, above `render`, and the one about steps with no case in `runStep` also need to say "loaded", so the wording matches the code.

`resetInput()` only calls `reloadTexture(0, this instanceof MainMenuScreen)` and `loadTextureRegion(0, 0)`. Those calls reload the background texture. They have nothing to do with input. It runs as step 0 and from the main menu's background-cycling listener, so I'll call it `loadBackground()`. The comment in that listener also claims game data gets loaded. Actually it sets the status pending when it isn't already, so that comment should say that. `tryShowRewardDialog()` consumes the pending prompt flag and shows the rate prompt, so it becomes `tryShowRatePrompt()`. The comment in LevelSelectScreen that mentions the reward dialog changes with it.

The parameter renames are purely cosmetic, but they are worth doing while I'm here. Examples are `ht`, `at` and `p` becoming `index`, `flag` in `loadRegions` becoming `atlasIndex`, and `t, immediate` in `reloadTexture` becoming `index, menu`, since the call site passes whether this is the main menu. `f` in `loadMusic` becomes `loop`. `textureRegion, file` become `index, textureIndex`, and `touchX/touchY` in `drawOverlay` become `x/y`. In the screen constructors `typ` becomes `name`, because it ends up as the screen name. In MainMenuScreen the misleading `alignment` parameter becomes `backgroundId` or `patchType`, depending on which Label factory it feeds. Java doesn't bind by parameter name, so implementors of AssetProvider won't be affected. Only the renamed methods need callers updated.

Other code has to follow. That covers MainMenuScreen, LevelSelectScreen and GameState, plus GameState's banner-height relayout check, which also tests the flag. The test harness also uses it: `GameRun.showing()` waits for the named screen with the flag set, and `StartTest` asserts the flag is false after the first frame. Both must switch to `isLoaded()`. I should also search for any other BaseScreen subclass or reflection-based access to `busy` that still needs a look.

For tests, behaviour must stay identical. The start test should still show the loading label on frame one, with `isLoaded()` false, and `showing("menu")` should succeed once the menu step runs. I'd like a check that an orientation change before loading finishes doesn't rebuild the menu, and one that `reset()` puts the screen back to not loaded so loading restarts from step 0.